Some views, such as the document list's banners, need to load an image from a URL into an ImageView. They should show a placeholder until the image arrives and also if it fails, and callers may want to hear when it loads. Today there is no shared way to do this.

ImageLoader's companion currently only exposes getInstance(), and the loading it does goes through Glide with a CustomTarget into bitmaps, not straight into a view. New callers, probably the banner code that lives alongside WedocBannerUtil, want a one-call load into an ImageView. I'll add a @JvmStatic companion function so Java callers can use it without getInstance(). It takes a nullable view and returns early when the view is null, because callers may hold a view that is already gone. It uses Glide.with(view), so the request follows the view's lifecycle instead of an application context.

The same drawable serves as both placeholder and error image, so a failed load looks like the empty state. Placeholder and listener are nullable and go straight to Glide, which accepts null for each. A test should pin down that a null view does nothing, and that the placeholder shows while the load is pending and again after a failure.